The skip-training screens talk to the voice broadcast, upload and run-state logic by posting MessageEvent objects over EventBus. Each event is identified by a bare integer such as 702, 709, 710, 2003 or 22, and the countdown screen's request code is the literal 10086. No one can tell what these numbers mean without hunting down the receivers. A typo would send an event nobody handles, and nothing would flag it. I want these screens to refer to events and request codes by readable shared names, with exactly the same runtime behaviour as today.

In SkipS2TrainingSkipActivity every cross-component signal is a MessageEvent with a literal code. Toggling the total-voice switch posts 710 when totalOpen becomes 0 and then always posts 709. onSkipDataUploaded posts 22. finishTraining posts 2003 with false. The round-sound path posts 717 with a SoundPlayParams when SoundManager2.isVoiceEnabled() is true, and 711 otherwise. The start sound posts 702, but only if voiceParams.isOpenTotal. The total summary posts 713 with the count and total time. onActivityResult starts tracking when requestCode equals 10086, whatever the result code. The subscriber method XXX reloads voice settings on code 708. The method name is unclear, but renaming it is out of scope here.

The problem is readability and fragility rather than a functional bug. Subscribers filter by ev.code, so a wrong number compiles, posts cleanly and does nothing. The same numbers also repeat across sibling screens: SkipBCTrainingSkipActivity, SkipModeTrainingSkipActivity and SkipModeTrainingConnectRestActivity all post 2003, 22, 709/710 and 713 too. A single set of named constants lets all of them point at one definition. I am putting these in com.galvilio.norleRix.base.Constants and importing it, with names like EventVoiceBCStopPlay, EventUpLoadVoiceBCSetting, EventUploadSuccess, EventSkipModelRunning, EventVoiceBCContinueCustomStart, EventVoiceBCContinueStart, EventVoiceBCStart, EventVoiceBCEndTraining, EventRefreshVoiceBCSetting and GoToReadyActivityReqCode.

I could introduce an enum or a sealed event type, but that would force every subscriber and the MessageEvent class to change at once. The receivers compare ints, so int constants replace the literals one-for-one and leave the wire format untouched. Because this stays a pure rename, I am keeping the guards and ordering exactly as they are. The 710 post stays inside the totalOpen == 0 check and still comes before 709. The isOpenTotal early return and the isVoiceEnabled branch are unchanged.

The main edge case is value equality. Each constant must hold precisely the number it replaces, or routing silently breaks. The request code matters most because it is two-sided. In SkipModeTrainingSkipActivity the ReadyGoActivity launch still passes the literal 10086 to startActivityForResult while the comparison now uses GoToReadyActivityReqCode. That only works if the constant is 10086. I need to check where this activity launches the countdown and probably switch that call to the constant as well, so the pair cannot drift apart. The payload types stay the same: -1, false, and the SoundPlayParams instances.

Beyond this file, the sibling activities need the same treatment, including codes this file does not use, such as 755 and 766 for music and 718 for the fixed-plan start. Every receiver of these codes should ideally compare against the same constants. Which receivers exist still needs a look across the project. Any literal left behind on the receiving side keeps working only as long as the values agree.

A test should assert that each constant equals the literal it replaces: 702, 708, 709, 710, 711, 713, 717, 22, 2003 and 10086. For behaviour, I would capture EventBus posts and check four flows. Toggling the switch off yields the stop event followed by the setting-upload event, and toggling it on yields only the upload. finishTraining posts the running event with false. Returning from the countdown with the ready request code, under any result code, sets isAcceptingData and starts tracking.